The Robolectric test class for the sticker app still labels its tests with numbered "Job 1" to "Job 8" comments, and its class comment calls the whole thing "the app's jobs". Those numbers point to a list a reader of the file has no way to see, so they tell a newcomer nothing. Some comments are nothing but the number. The wanted outcome is that the class comment says what is under test (the app's screens and its provider) and that each test comment, where one is kept, says in plain words what the test checks, with no numbering.

The test class runs under RobolectricTestRunner. Its Javadoc reads "The app's jobs, run as Android runs them, with Robolectric as the host." Every test has a comment with a job number: "Job 1" on startShowsEveryPack, "Job 2" on eachBindSavesTheTrayAs96PxPng, and so on up to "Job 8" on providerAnswersFromThePackListAndTheSavedFiles. Two tests, facebookOffersThePackAtOnce and rewardOffersThePackOnResumeOnce, both carry "Job 7". The numbers probably came from an outside checklist. Nothing in the file explains them, so for anyone without that list they are noise.

The fix stays in the comments. The Javadoc should name what the tests actually exercise, and the tests reach MainActivity, StickerDetailsActivity and the content provider through the ContentResolver. So "the app's screens and provider" fits. I could renumber the tests or add a legend for the jobs, but that keeps the dependence on an outside list. The test method names already describe the behaviour well, for example tapOnDimmedPackDownloadsEveryStickerAs512PxWebp. A comment only earns its place when it adds something the name does not.

I keep the descriptive part of each comment and drop its "Job N" prefix. For Job 1 that leaves "The README's start: prints each pack as the list shows it." The comment that began "Job 4, and the interstitial…" has to be reworded into a full sentence: "The interstitial of the chosen network is asked for, none for an unknown one." The Job 5, Job 7 and Job 8 comments keep their explanations, with the first letter capitalised. The comments that were only "Job 2", "Job 3" and "Job 6" have nothing left once the number goes, so I delete them. Their method names already say what those tests do.

This touches no code, so setup, assertions and the static resets of VellalorReward.unlockreward and SettingsAlien.SELECT_ADS all stay as they are. One thing needs a look. If the README or other docs refer to the tests by job number, those references should be updated to match. The first test comment's mention of the README's start still holds, because startShowsEveryPack keeps that reference.

No new test is needed. The suite should compile and pass exactly as before, since only comments change.